The class carries two thin wrappers, `getTableState` and `_getsameparagcode`, that only forward to `_gettablestatus` and add nothing. Two call sites read a table's status through these wrappers, in the reassign-order path and in the same-parag counter update. This makes the code harder to follow and suggests these are separate checks when they are the same lookup. The status checks should read the table status directly, the redundant wrappers should go away, and behaviour should stay exactly as it is.

Today `getTableState(int)` and `_getsameparagcode(int)` are one-line methods that return `_gettablestatus(_code)`. Two places use them. In the reassigned-order path, the result of `getTableState(toTable)` is compared with `_codezero` to decide whether to increment `sameParagCounter`. Further down, `_getsameparagcode(table)` is compared with `_sameparagcode` before `sameCounter` is incremented and written back through `_setsysgenobject`. Neither wrapper changes the argument or the return value, so both comparisons already test the result of `_gettablestatus` directly.

I plan to have both call sites call `_gettablestatus` themselves and then delete the two wrappers. The arguments, the comparison constants and the counter handling stay as they are, so the branches should fire under the same conditions as before. I considered the opposite approach, keeping one wrapper as the canonical name. The class already has many alias methods of this kind, such as `_freetable`, `updateTableTotals` and `centerLine`. However, `getTableState` and `_getsameparagcode` have misleading names: the second in particular reads as though it computes a code rather than fetching the table status. Calling the real method makes the intent clear at each call site.

Before deleting the wrappers I still need to search the project for other callers of `getTableState` or `_getsameparagcode`. Reflection-style dispatch by method name is the main risk, because a compiler would not catch a string lookup of `_getsameparagcode`. A test should fix each table in a known status, equal and not equal to `_codezero` and to `_sameparagcode`. It should then assert that the sysgen "sameparagcounter_" value is incremented only in the matching case, exactly as it is now.